The similar-media cleaner's scroll listener calls Glide through the unclear one-letter methods `q()` and `r()`, which do not correspond to the public RequestManager API. Scroll handling should pause image loading during fast scrolling and resume it when scrolling stops, using calls that compile against Glide and read clearly.

CleanSimilarMediaScrollListener has three callbacks. Each returns early if `AppHelper.isActivityGone(activity)`, and otherwise calls a method on `Glide.with(activity)`. The first two call `q()` and the last calls `r()`. Those names are not part of Glide's RequestManager API. From where they sit, the first two are probably meant to pause requests while the list is being dragged or fast-scrolled, and the third to resume them. So I map `q()` to `pauseRequests()` and `r()` to `resumeRequests()`, keep the activity-gone guard as it is, and leave each callback's order unchanged.

The adapters and video players have the same problem with `p`, `h`, `G`, `u`, `c` and similar calls. They get renamed to `placeholder`, `error`, `listener`, `dontAnimate` and the others, and their explicit `RequestBuilder` imports are dropped. Because the casts to `RequestBuilder` stay, I still need to check how that type resolves in those files. For this listener, a test should scroll the list, check that Glide requests are paused during the fast-scroll or drag callbacks and resumed when scrolling ends, and check that nothing is called once the activity is gone.